The commission screens need order records that can be handed between screens and that carry three more values from the server: an achievement figure, a refund amount and a creation date. Right now order records cannot be passed along in an Intent, and these values are dropped when responses are parsed.

Today the order bean is a plain class with private fields and getters and setters, ending with commissionType. It does not implement Serializable, so a list or detail screen cannot put one into an Intent extra for the next commission screen. It also has no fields for the achievement amount, the refund money or the creation date, so those values in the response are probably ignored when it is parsed into the bean. I make it implement Serializable, the same way the related goods bean does. I add archiveMent as a double and refundMoney and createDate as strings, with getters only, since nothing needs to set them. Keeping refundMoney as a string matches how the server probably sends it, and nothing is converted here.

The field names have to match the response keys exactly, archiveMent's odd spelling included. Otherwise parsing leaves that field at its default. I still need to check that the parser fills private fields without setters. A test should load a data file, open an order screen and check that these three values are shown. It should also check that passing the bean in an Intent does not fail.